The password reminder activity has drifted away from the APIs the rest of the app now uses, and it no longer fits with the other activities. Its Rx chains use single-letter operator names whose meaning is unclear. It also calls older helpers for the toolbar, analytics, keyboard handling, error handling and the navigator client that the current code base no longer offers in that form. The screen should be brought back in line so that it builds and reads like its sibling activities. The reminder, one-time-code, resend and password-reset flows must keep working from the user's side.

As it stands, PasswordReminderActivity runs every network step through chains like `.B(...)`, `.G(...)`, `.l(lifecycleTransformer())`, `.h0(Schedulers.b())`, `.T(...)` and `.e0(...)`. It calls `initToolbar`, `navigateUp(this)`, `trackEvent(this, ...)` and an `errorConsumer()` function. The neighbouring activities it is meant to match, such as the registration, login and reserve screens, import `io.reactivex.rxjava3`; the registration and reserve screens import `setupToolbar`, and the registration screen also imports `hideSoftwareKeyboard`. This class is the outlier. Because it is unclear what the short operator names stand for, the flow is hard to follow and hard to check against the others.

The main fix is mechanical, and I want it to stay readable. I will map the Rx calls onto the standard RxJava 3 names. `B` becomes `doOnNext`, `G` becomes `flatMap`, `l(lifecycleTransformer())` becomes `compose(bindToLifecycle())`, `h0(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, `T` becomes `observeOn`, and `e0` becomes `subscribe`. The order of each chain stays as it is, so the threading and lifecycle binding do not move. The submit-password chain binds to the lifecycle both before and after `flatMap`, and I will keep that. I could wrap the repeated io/main/bind tail in a shared helper, but none of the sibling activities do that. Inlining the standard names matches them and keeps each chain self-explanatory.

The same goes for the helpers. The toolbar setup becomes `setupToolbar`. The up button now calls `hideSoftwareKeyboard()` and then sends the press through `onBackPressedDispatcher`, so the up button and the system back key still follow the same back-stack rules. Analytics goes through the `logAnalyticsEvent` extension and reads the constant's `value` instead of `eventName`. The `"select_content"` name and the `content_type` key stay the same. `errorConsumer` becomes an overridden property that returns `throwableConsumer`, so every `subscribe` passes it without parentheses. The updatable-version branch now calls `showLoginUpdateDialog`. Every other config error still opens ErrorActivity.

Some calls differ by more than their names, and I need to check their semantics. When a session starts, the environment is no longer applied through `apiClient` but through `navigatorManager`. The base URL is assigned to `apiToken`, `setDeviceToken` takes the host number, and `createNavigator()` replaces `reset()`. Despite the names, I take these to be the current equivalents, but I should confirm that in the navigator manager. The resend callbacks move to `confirmationNumberNonDeliveryRelief()` and `onetimePasswordScreen()`. The relief screen now exposes a single `caption`, so `OnetimePasswordFragment.setCaption` replaces the old two-argument caption setter. The code-entry callback is renamed to `onPasswordSubmitted(password)`, which sits next to the longer reset overload, so I need to check that the interface declares that signature.

The after-reset handler needs the most care. It now records the credential type with `setLastLoginCredentialType` and calls `LoginInfo.setLoggedIn()` where it used to call `clear()`. That is a real change of state, not a rename, so I should check it against what the login activity does after a successful login. The biometric record's id now comes from `comUserIdWest ?: comUserId`, which keeps the fallback when the first id is null. `replaceFragment` now passes `false` explicitly, which matches the comment that these screens swap in place with no back-stack entry. The code-entry fragment is built with `newInstanceWithFromType` and still receives `PASSWORD_RESET`.

Tests should pin down the following. A reminder request that returns a one-time or SMS screen shows the code fragment. A successful code submission shows the register fragment. A resend updates the caption on the current fragment. After a reset, the credential type is saved before the MenuScreen check, and the stored id falls back correctly when the west id is null. The up button and the back key land on the same screen. The progress dialog is dismissed on success, and errors reach `throwableConsumer`.